Several fragments override getActivity just to return getLifecycleActivity, and base classes call getLifecycleActivity directly. This duplicated, non-standard indirection confuses readers and hides the usual Fragment API. The fragments should use the standard getActivity directly, with behaviour unchanged.

NickNameFragment overrides getActivity, marked @Nullable, only to return super.getLifecycleActivity(). UserInfoFragment has the same override, with a comment saying callers get the same object either way. Since both calls yield the hosting activity, the override adds nothing but an extra name to follow. Elsewhere, a base fragment's buildContentView and toolbar-title code also call getLifecycleActivity. I could keep the override and make everyone consistently call getLifecycleActivity, but that keeps an unclear helper alive. Dropping it and using the stock getActivity is simpler.

So I delete the override in NickNameFragment and remove its now-unused Activity and Nullable imports. I do the same in UserInfoFragment and switch the base class call sites to getActivity. Any other callers of getLifecycleActivity still need a look. Null handling stays as it is, since the title code already checks for null. A test should confirm that the fragments still resolve their host activity and that the toolbar title is still copied from the activity.